ResourceHelper's lookup methods have misleading names. getStateValue returns view ids, getSizeValue returns layouts, and getTypeValue returns styles. Every call site reads wrong, and it is easy to fetch the wrong resource type. The accessors should be renamed after the resource type they resolve, and every caller updated, with no change in behaviour.

In UserCenterViewHolder the item layout, the user-name text and the icon are all looked up through ResourceHelper.getInstance(context).getStateValue(...). That method really resolves view ids. The helper's other accessors follow the same pattern: getSizeValue gives layouts, getTypeValue gives styles, getFlagValue gives integers, getModeValue gives strings, and getAppIntValue gives dimens. Nothing is broken. The names simply hide what each method returns, so readers have to guess, and a wrong guess passes the wrong kind of id to findViewById or inflate.

I'm renaming them to getViewId, getLayoutId, getStyleId, getIntegerId, getStringId and getDimenId. I'm renaming rather than adding aliases so that no misleading name remains. The delegating overrides in BaseDialog2 have to change along with the interface they implement. Every dialog, ProgressView and this view holder must switch over at the same time, or the build breaks. Any remaining references elsewhere still need a look. Here the three view ids stay identical, so tests only need to confirm that the views still resolve to non-null.